Shared-preference file names, keys, and game numbers like starting board size, lives per game, and coin rewards are written as raw literals across several classes. A typo in any one copy would quietly split or lose saved progress. Each value should be defined once and used everywhere.

In GamePoints, the constructor and save() each open the preferences with the literal "MEMORYTILES" and mode 0. GameActivity and GameBoards repeat that name along with keys like "OVERALLSCORE", "LEVEL" and "ISIT_FIRSTTIME". Mode 0 has the same value as Context.MODE_PRIVATE, so using the named constant does not change behavior. Util already provides getInitialCountTilesForGame, so it is the natural home for the shared name and keys. GamePoints, which owns coin rules, should hold point constants such as POINTS_FOR_EACH_GAME_COMPLETION and POINTS_TO_BUY_LIFE.

The one hard requirement is that Util._PREF_NAME stays exactly "MEMORYTILES" and every key keeps its current string. If not, existing players' totals, level and first-run flag would reset. The 1000-point default should stay as it is. A test should write a value through the old literal name and confirm that GamePoints and GameActivity still read it back.